The withdrawal confirmation dialog, like the app's other dialogs, is still built on the old in-house alertdialog wrapper (AlertDialogInterface and its builder and click listener). The app is moving all its dialogs onto the Material Dialogs library. The wanted result is this confirmation built on that library, looking and behaving like the other dialogs: title, message, confirm and cancel buttons, with only confirm notifying the caller.

Right now WithdrawalDialog holds an AlertDialogInterface. It builds it with AlertDialogInterface.AlertDialogBuilder, setting a title, content, positive text and negative text from string resources. It attaches an AlertDialogInterface.ButtonClickListener whose onClick(AlertDialogInterface, DialogClickListener) calls listener.onWithdrawalConfirmed() when a listener is set. CloseDialog, ConfirmDialog, LogoutDialogFragment and the premium prompt are all moving to MaterialDialog in the same effort. If I leave this class on the old wrapper, the app stays split across two dialog stacks, and the old dependency can't go away.

MaterialDialog.Builder takes the same title, content, positiveText and negativeText calls with resource ids. So the change should mostly be a type swap: MaterialDialog replaces the field and builder, MaterialDialog.SingleButtonCallback replaces the listener, and onClick takes (MaterialDialog, DialogAction). I'm not adding a wrapper of my own, because the sibling classes use the library types directly. The part below the shown context needs a check: where the callback is attached, the build call, and the show and dismiss calls. Each must use a method that exists on the library's builder and dialog. The comment in the code says only the positive button notifies, and negative or cancel just closes. A test should confirm that tapping the positive button calls onWithdrawalConfirmed exactly once, that tapping negative or cancelling calls nothing, and that a null listener doesn't crash.